The schedule screens report success when the server refuses a request. Saving the schedule configuration or generating slots always tells the caller it succeeded, even when the answer's status is a refusal, such as a clinic or configuration that does not exist. Loading the configuration can also end with no callback at all, either when the answer is a refusal or when its JSON cannot be read. The caller then waits forever or shows a false success. Every refusal or unreadable answer should reach the listener as a failure carrying the server's message, for loading, saving and generating alike.

Right now setscheduleConfigure and scheduleGenerate only dismiss the dialog, log the body in onSuccess and then call responseListener.onSuccess(null). They never look at the status, so any answer with a 2xx status code counts as success. In the configure loader, the outer check on the response has no else branch. The inner branch already reports configureResponse.getMsg() as a failure, but when the outer check fails, nothing calls the listener. In that method and in the two handlers above it, a JSONException is only printed. In both of those cases the dialog has been dismissed, but the caller hears nothing back.

The fix follows the pattern the other handlers in this class already use. For the save, I parse the body with fastjson into BaseResponse. For generate, I parse it into StringResponse, so the caller gets the payload. Then I call onSuccess with that object when getStatus() is 0, and onFailure with getMsg() otherwise. For the outer else in the loader, I only have the raw JSONObject at that point, so I use response.optString("msg"). It gives an empty string instead of throwing when the key is missing. Each JSONException catch also calls onFailure with the exception's message, so every path ends in exactly one callback. A callback is also a better fit than rethrowing from inside the async handler.

One behaviour changes for callers: onSuccess for save and generate now gets a real response object instead of null. I should check whether any caller relies on null. The test should log in and then call the three methods against a clinic id that does not exist. It should assert that the listener's failure message is the server's text, such as 诊所不存在 and 排班配置不存在, and not "ok". It also needs to wait for the async callback, which catches a path that never calls back.